On the server list page, the feedback flow does not work against the shared view model. The page subscribes to feedback requests and sends a filled-in report through calls the view model does not properly provide. Each published list of choices should open the feedback dialog exactly once. A submitted report should become the current report and reach the screens that listen for it.

Today the view model only holds the last report (set through `setFeedBackEntity`) and reads the device's country from saved settings. It has no channel for feedback requests and no single entry point for submitting a report from a server list. The page's action handler calls `setOnFeedbackRequest`, and `submitFeedback` calls `submit`. Neither is a clear contract on this class. I will add a `MutableSharedFlow` of choice lists with an extra buffer slot of one, plus a collector launched in `viewModelScope` that forwards each list to the page's handler. A shared flow fits better than another `MutableStateFlow` like the one already imported. A state flow would replay the last list to every new collector and reopen the dialog, whereas each request should trigger the handler once.

The submit method stores the report, then launches `emit(feedback)`. I need to check that this `emit` is the `BaseViewModel` publisher I expect. There are edge cases. A request emitted while nothing is collecting is lost. If `observeFeedback` is called more than once, extra collectors pile up and the handler fires repeatedly, so that call site needs a look. Both call sites switch to the new names. A test should check that one emission reaches the handler once and that submitting updates the current report.